When a message details screen is opened for an archived thread and I pick an earlier message from its history, that message loses its archive context. It is treated as coming from the thread history, so the action to move the thread back to the inbox is missing. Bringing an archived thread back this way should work.

Right now every history selection navigates to another instance of MessageDetailsFragment with SourceScreen.THREAD_HISTORY, whatever the current instance was opened from. The archive origin is dropped, so the earlier message probably offers the thread-history action set, not the "Flytta till inkorgen" one. My fix: when args.sourceScreen is ARCHIVE_SCREEN, pass ARCHIVE_SCREEN along. Otherwise keep THREAD_HISTORY.

That breaks an assumption in the toggle-success path. It pops back to new_message_box_fragment only when sourceScreen is THREAD_HISTORY. An archived history message would now fall through to navigateUp and land on the previous details screen, for a thread that has already left the archive. So that check needs to ask whether this screen is a history message at all. args.historyMessage != null probably says that, though I still need to confirm it is set for every history navigation. The test should open the archive tab, open the thread, pick the earlier message, and tap "Flytta till inkorgen". It should then assert that the thread's folder becomes INBOX and that the inbox list shows the thread again.